The organisation-finder screen no longer builds. It still uses the older filter-option class and distance-option source from the condition package. It also overrides callback interfaces and method names that the search dialog and the two filter views do not declare. The shared views now work with the model package's condition type, and the sibling screens have already moved over. This screen needs the same treatment so it compiles again. Searching by name, filtering by distance or district, and filtering by office type must work as before, because users rely on all three to locate offices.

Right now FindOrgActivity builds its filter data from ConditionItem and gets the distance choices from OptionProvider.getItems(), both from the condition package. SecondRelateView.setListData, though, expects ConditionType for both the group list and the SparseArray of children. So the ArrayList of ConditionItem in initLocData doesn't match that signature. initCate builds its type options the same way, and those go into a view that probably expects ConditionType too; I still need to check FirstConditionView's setter to confirm. The other activities that use these views, such as JzmxActivity and CostTypeRankingActivity, already build ConditionType lists, so this screen is the one lagging behind.

The listeners have the same problem. The screen implements SearchDialog.OnSearchActionListener with onSearch. It also uses onSelect on SecondRelateView.OnSelectListener and on FirstConditionView.OnSelectListener. The dialog's interface is onSearchActionListener with a method named serach, and both selection listeners use getValue. JzmxActivity already overrides serach on the same dialog. Why the callback is spelled that way is unclear, but it's the name the dialog declares, so the override has to match it exactly or @Override won't compile. For getValue, I'll keep the parameter shapes that exist now: (int position, String value, String title) on the relate view and (String value, String title) on the type view.

I could add adapter code so ConditionItem converts into the view type, or widen the views to accept both classes. That would leave two parallel option models alive, and the rest of the app has already settled on ConditionType. The simpler fix is to switch the imports to com.valrevan.ebao.model.ConditionType and ConditionTypeHelp and retype every local. The distance children come from ConditionTypeHelp.getDistance(). I still need to confirm it returns a List<ConditionType> that fits children.put(0, …). If it doesn't, the SparseArray won't accept it.

The data itself should not change. The groups are still "距离" and "城区". The district list still starts with "全市" with an empty value, followed by each entry of distictDict using its display name and dict id. The type options are still "全部" with "", "社保经办" with "1", and "社发银行" with "2". The bodies of the callbacks also stay the same. The search callback sets orgName, updates searchText and calls getData(0, 0). In the relate callback, position 0 still sets condition.setDistLimit, and the handling for the other position stays as it is. The type callback calls condition.setHandleType(value) and then getData(0, 0). One thing to check is whether the distance values from getDistance use the same units and strings that setDistLimit and the server expect. The old provider may have encoded them differently.

Beyond this screen, the other activities that still import ConditionItem or the old listener names need the same pass. JzmxActivity and CostTypeRankingActivity are already moving. In CostTypeRankingActivity, setCode becomes setValue, which suggests ConditionType exposes its code through setValue/getValue. I should grep for any remaining users of the old condition classes before deleting them.

For verification, the main thing is that the module compiles. Beyond that, a test should check four behaviours. The relate view receives two groups, and child 0 holds the distance options. Child 1 starts with "全市" and its empty value, followed by one entry per district. Picking a distance routes that option's value into condition.setDistLimit and reloads the list. Picking an office type passes "", "1" or "2" to setHandleType. A search through the dialog should set orgName, update the search field text and trigger a reload.